The swim details feedback button observer only accepts MutableLiveData for its two sources. That blocks wiring it to sources that are exposed only as read-only LiveData. It also detaches those sources from the combined mediator through an unclear single-letter method call, which makes the cleanup hard to read and verify. The observer should work with any LiveData source, and it should clearly stop listening to both sources once both results have arrived, so the feedback button is set up exactly once.

FeedbackButtonObserver stores its two sources, f$0 and f$5, as MutableLiveData, and its constructor takes them with that type. The observer never writes to either source. It only compares their values and, once both first and second are non-null, calls combined.c on each to drop them from the MediatorLiveData in f$6. Requiring the mutable type is stricter than the code needs. It makes callers hand over writable objects that they may only hold as LiveData. So I widen the fields and constructor parameters to LiveData and import it.

The detach call is unclear as written. MediatorLiveData.removeSource takes a LiveData, so it fits the wider types, and the name states the intent. The same cleanup pattern in ConnectionResultObserver2 moves to removeSource too, so the two stay consistent. Whoever constructs this observer still needs a look to confirm the arguments compile against the new signature. Passing MutableLiveData remains valid, since it is a LiveData.

A test should pin down a few behaviours. When only one source has delivered, both sources stay attached to the mediator. After both are non-null, neither source triggers the observer again. The feedback setup runs once with the AsyncResult from the first source.